The helpers in WorldHelper that build a stacked block item and scatter an ItemStack into the world as item entities are hard to follow. Their locals are named i, f, f1, f2, f3 and k, so a reader has to work out from the arithmetic which value is the metadata, which are the spawn offsets, which is the piece size and which is the velocity scale. We want these methods to read clearly on their own, with behaviour unchanged: same metadata rule, same spawn point, same piece sizes, same velocities.

Today createStackedBlock looks up the Item for the block in the given state. It stores the metadata in a local called i, which stays 0 unless the item's func_77614_k reports true, and returns a stack of one item. spawnItemStack picks three floats, f, f1 and f2, once before the loop. Each is 0.1..0.9 and added to posX, posY and posZ. In every loop pass it draws k as nextInt(21) + 10, limits k to the remaining stack size, spawns an EntityItem holding k copies of the item and damage value, copies the tag if there is one, and shrinks the source stack by k. It then sets the motion fields from nextGaussian times f3 (0.05), with 0.2 added upward on the vertical axis.

The code is correct but unclear. The comments already explain what each number means, so the names add nothing. I'll give each value a name that says its role: meta for the metadata, offsetX/offsetY/offsetZ for the three spawn offsets, count for the size of each piece, and speed for the 0.05 scale. These names match the comments beside them, so the comments and code agree.

I could pull out constants or a helper for the offset and velocity math. But the goal here is readability with no change in behaviour, and moving logic around risks changing the order of calls on SEMRegistry.RANDOM. That order matters if anything relies on the sequence. Renaming locals keeps every expression, every random draw and its order, the clamp comparison (count greater than the remaining size), and the rule that shrinkStack runs only after the item and tag have been copied. The unreadable method and field names such as func_72838_d and field_70159_w stay as they are, since they belong to external APIs and not to this file.

Edge cases stay the same. A stack smaller than 10 comes out as one piece. The last piece takes whatever remains. The offsets are still chosen once per call, so all pieces share one spawn point. The source stack is still used up. Since these are local renames, no callers need to change. The nearby renames in AutomationHelper and FakePlayerFactory follow the same cleanup and likewise stay within their own classes, since the renamed field in FakePlayerFactory is private.

A test should pin down behaviour, not names. With a seeded RANDOM and a 64-item stack, the sizes of the spawned pieces should add up to 64. Every piece except possibly the last should be between 10 and 30. All pieces should share one position, and the input stack should be empty afterwards. For createStackedBlock, the result should always hold one item, with metadata 0 when the item does not use subtypes.